The banner layout listeners in app.ui.handlers are called BannerLayoutListener, BannerLayoutListener2 and BannerLayoutListener3. The number does not say which screen each one serves, so it is easy to wire the wrong one or misread code. Each should be named after the screen it serves, with every call site and doc comment updated to match.

LanguageActivity attaches BannerLayoutListener(this, 0) to relBanner and BannerLayoutListener(this, 1) to relBannerBottom as global layout listeners. Its doc comment says it sets up the top (variant 0) or bottom banner area of LanguageActivity, and its constructor takes a LanguageActivity, so it is really screen-specific. ExitScreenActivity uses BannerLayoutListener2 and ViewGeneratedImageAcitivity uses BannerLayoutListener3 in the same way. The numeric suffixes hide which screen each class serves. Merging them into one generic listener is a larger change: each reads different fields, and the constructor types differ. So I am only renaming: LanguageBannerLayoutListener, ExitScreenBannerLayoutListener and GeneratedImageBannerLayoutListener.

Behaviour stays exactly the same. The variant arguments 0 and 1 are untouched, and the class bodies are untouched apart from the class and constructor names. Besides the class files, I have to update the imports and call sites in the three activities, the explanatory comment in LanguageActivity, and the ActivityLanguageBinding doc comment that names the handler. I should also search the project for any other references to the old names, such as reflection, ProGuard rules or other comments. The build compiling cleanly is the main check. A UI test showing both banner slots on each screen would confirm nothing changed.